The property-setting calls that assign the eclipse project name in our build scripts cast the literal property name to String, as in `(java.lang.String) "name"`. The literal is already a String, so the cast does nothing. It adds clutter and makes these calls look different from plain ones. The calls should read cleanly with the literal passed directly, and their behaviour must not change.

In this script, the line that sets the eclipse project name calls `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It passes the value "_Debugger Integration Test", a null, the target from `getProject(getEclipse(this))`, the property name, the caller name "_BuildScript_", and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. The property name is written as `(java.lang.String) "name"`. A string literal already has static type String, so the cast has no effect on which overload is chosen or on the bytecode. The same pattern shows up in many sibling build scripts, including the `intercept_setGroovyObjectProperty` call for "sleighCompileOptions". I plan to drop the cast in all of them together so they stay consistent. There are probably more scripts beyond the ones I have checked, so a search for the cast pattern is worth doing.

I keep everything else the same: the arguments, their order, the try/catch that rethrows through `Linkage.pass`, and the filter constant. I don't use a shared constant or helper for "name". That would be a larger change than this cleanup needs, and each script stays self-contained. Overload resolution could not change even if another `intercept_setProperty` overload took a different type in that position, because the literal's static type is String with or without the cast. Beyond that, a compile of the touched scripts plus the existing build tests that check the eclipse project name is set should be enough.